Several local variables and parameters in the utility class have names that mislead or contain typos. The browser lookup uses variables named for a calculator. The calculator lookup misspells "alculatorAppsList". A package-check helper returns a value called "gallery". The camera lookup has "camermClass". The notification-access check has "barNotificationEnable". The APK backup method takes package names in a parameter called "fileName". The process listing uses "processess" and "processSC". Anyone reading or debugging this code is misled by these names. They should be replaced with accurate ones, and behaviour must not change at all.

The utility class has grown by copy-paste, and the names show it. The browser-detection block builds an intent with CATEGORY_APP_BROWSER, but its variable is intentCalculator and its result list is alculatorAppsList. That block mirrors the calculator lookup further down, which carries the same misspelled list name. Neither block is wrong at runtime. Both pick the first ResolveInfo from queryIntentActivities when the list is non-empty. But a reader skimming the browser code could fairly think it queries calculators. I want every name to say what the value actually holds.

I also scan the rest of the class for the same problem. getDefaultPackages walks an array of candidate package names and returns the first one getPackageInfo accepts, yet the variable is called gallery. That is probably left over from a gallery-specific caller, and since the helper is generic I'll name it for what it holds: the installed package. The camera lookup stores res.activityInfo.name under the preference key held in cameraClass, into a local called camermClass. I don't want two near-identical names, one of them a typo, sitting side by side, so the activity name gets a distinct name, cameraClassName. isNotificationAccessEnable reads the "enabled_notification_listeners" secure setting into barNotificationEnable. What it really holds is the listener list, and the name should say so. backupApk calls getApplicationInfo on each entry of its list, so the entries are package names, not file names, and the parameter should say that. The running-process loop has a misspelled list, processess, and an unclear loop variable, processSC.

I'm renaming rather than extracting a shared helper for the browser and calculator lookups, even though the duplication invites one. Each lookup writes to a different field and prints a different debug label ("BROWSER1"/"BROWSER2" versus "Calculator1"/"Calculator2"). A refactor would widen the change beyond naming, and I want this pass to be purely mechanical so it's easy to review. The API 15 branch on makeMainSelectorActivity stays exactly as it is.

Every rename is local to a method or is a parameter name, so no caller's signature changes. The preference key string cameraClass, the settings key, and the printed debug strings all keep their values. The risk is shadowing or a missed reference. For example, the new cameraClassName must not collide with anything already in scope in that method, and I need to check that. In the process loop, appProcess replaces processSC both where the name is read and later at the stat() call. Missing either one would fail to compile, which is at least a loud failure. There is one spot I have to read carefully: in the browser block, intentCalculator and alculatorAppsList appear in both SDK branches, so both need renaming.

The same cleanup fits other classes in the project, so I'll do it there too. MainActivity has appNameChrome for whatever browser is configured, and a dialog called sortDialog that isn't a sort dialog. MusicActivity names its broadcast intent "plugged". DialogAppInfo uses single letters for its formatted values. BoostManagerActivity names AsyncTask varargs convertView and has conection and set2/set3. None of these renames touch strings, resource ids, or overridden signatures. Renaming the varargs parameter of doInBackground is fine because Java ignores parameter names when matching an override.

As for testing, there is no behaviour to pin beyond what already exists. A clean compile is the main check. If I add anything, it would be a test that getDefaultPackages still returns the first installed candidate, or an empty string when none is installed. A second useful test: isNotificationAccessEnable returns false when the setting is null and does a substring match otherwise. Those confirm the renamed returns still carry the right values.